The analytics event classes, FollowButtonClickedEvent among them, declare their channel URL, member count and other-user-id properties with wrapper types whose names, like KeyCycleOscillator$CycleOscillator and CLParser$TYPE, say nothing about what they hold. Readers have to guess which argument goes where. The wanted outcome is for those properties to be declared with types whose names state what they carry, across all the event classes.

FollowButtonClickedEvent keeps nine properties. Three of them are typed with unclear names: KeyCycleOscillator$CycleOscillator for channelUrl, KeyCycleOscillator$PathRotateSet for channelMemberCount, and CLParser$TYPE for otherUserId. The constructor takes the same types and null-checks channelUrl, channelCustomType and channelMemberCount with Intrinsics.checkNotNullParameter. Nothing here is broken. The problem is readability: a caller cannot tell the channel URL wrapper from the member-count wrapper. The same three types are repeated in UrlClicked, GroupMutedEvent and GroupOpenFailedEvent, so the renaming has to cover every event class together. I will use ChannelUrlString, ChannelMemberCountInt and OtherUserIdLong, and in the sibling files also IsAdminValue and ErrorMessageString, and update their imports.

I am not adding new wrappers. The existing classes keep their behaviour and only get readable names, and the accessors stay as they are: $values(), valueOf() and Instrument() keep their names in the siblings. pivotY, the type of slotPosition, is just as unclear, but it is outside this pass and I leave it alone. The null-check messages and map keys do not change. Tests should confirm that each event's property map still has the same keys and values, and that the required arguments are still rejected when null.